The error listener in the common code still reaches into the main app package to log the user out when the server refuses their session. Common code should not depend on the main screens' package, but a refused session must still be cleared on the device before login opens.

When ErrorResponseListener handles a refused session, it builds the login intent and then calls SessionManager.INSTANCE.logoutUser() from main.controller. That import is the only tie this file has to the main package, and CommonUtil is being cut loose from main.util.Utilities for the same reason. SessionUtil already lives beside this code and owns the session preferences, but its existing logout sends a request through VolleyRequestManager. That is wrong here: the server has already refused the token, so another request is pointless and could fail the same way. I'll add a plain logoutUser() to SessionUtil. It clears USER_SESSION_PREF through AppController's context and uses apply(), so no Activity is needed and a null mActivity doesn't matter.

I still need to check that SessionManager's logoutUser didn't clear more than those preferences, such as cached user state. If it did, that has to move too. The comment about clearing the session before login starts still holds. A test should check that after an auth-error response the session preferences are empty, no logout request is queued, and the login intent still carries its extras.